ProfileFragment cannot use the ProfileBinding5 binding class, because it expects different names for the app bar, the sections list, the profile card, the back action and the sections' item bindings. The binding should offer those names, wired to the existing views and variables, so the fragment compiles and works without being rewritten.

The binding class ProfileBinding5 holds fields named appBarLayout, settingsList and loginButton, plus variables viewModel and user with setters setViewModel and setUser. ProfileFragment is written against other names: appBar, recyclerView, cardView, and the variables backAction and sectionsBinding. Renaming the existing members is risky, because other code probably still uses them, and this file may need to stay in step with the layout. I'll keep the existing members and add aliases instead. The view aliases are final fields assigned in the constructor from the same arguments: appBar from appBarLayout, recyclerView from settingsList, cardView from loginButton.

For the variables, getBackAction and getSectionsBinding return the existing viewModel and user fields. The setters call setViewModel and setUser, so the existing setter logic stays the single path for changes. One thing to check is whether viewModel and user are really declared as NoArgCallback and ItemBindingSet. The layout variable types may need to change to match, in files I still need to look at. A test should pin down two things: each alias refers to the same object as its original, and setting backAction or sectionsBinding is seen through the original getter.